The recent-items loader, like its sibling loaders, extends a base class with an unclear name, `c.k.b.a`. Its lifecycle hooks are single-letter overrides such as `f`, `D`, `q` and `r`, so nobody can tell which callback is which or check the loader's behaviour against the documented loader contract. It also imports `SplitResults` from a location where that type probably no longer lives. I want the loader written against the standard, named AsyncTaskLoader API with the correct result type, and it should behave exactly as it does now.

Today `RecentLoader` extends `c.k.b.a<SplitResults>` and overrides methods whose names say nothing. Reading the bodies, `f` caches the data and passes it on only when `k()` holds, and returns early when `j()` holds. `D` runs the database queries, `E` handles a canceled result, and `p` resets by calling `r()` and clearing the cache. `q` delivers any cached result and calls `h()` when `x()` is true or nothing is cached, and `r` calls `b()`. That pattern matches the usual AsyncTaskLoader template: deliverResult guarded by isReset and isStarted, loadInBackground, onCanceled, onReset, onStartLoading with takeContentChanged or forceLoad, and onStopLoading calling cancelLoad. So I rename each override to its AsyncTaskLoader counterpart and extend `androidx.loader.content.AsyncTaskLoader` directly.

I keep every control path intact. onReset still calls super, then stops loading, then drops the cached result. onStartLoading still delivers the cached result first and forces a load when content changed or nothing is cached. The query body of loadInBackground stays as it is. `SplitResults` probably now lives as a nested type in `SeparatedListFragment`, so the import has to follow it. The same treatment applies to ChildrenLoader, ItemWithTagsLoader, SingleItemLoader, ChapterListLoader and PopularLoader, whose `MixedResults` import moves into `MixedListFragment` in the same way. Callers that create these loaders through a LoaderManager still need a look to confirm they use the androidx types.

A test should check several things. Starting the loader with no cached result forces a load. Restarting it with a cached result delivers that result at once. Results that arrive after a reset are dropped, and stopping the loader cancels an in-flight load.